The response model classes, TeacherInfo among them, mark their JSON fields with annotations from the package com.google.gson.a, whose name is unclear and which is not Gson's public API. Those classes should use the standard Gson annotations so they build against the ordinary Gson library and keep their field and key mapping unchanged.

Today TeacherInfo marks avatar, teacherInfo, teacherId and teacherName with GsonField imported from com.google.gson.a. Each field also carries an ActiveAndroid Column. The same GsonField import runs through PostOption, UserOption, PostTag, Question, QueryQuestion and PostList, and Question also uses GsonName to map the JSON key "id" onto questionId. The stock Gson annotations do this job: Expose marks a field for inclusion, and SerializedName renames a key. So I swap the imports and annotations one for one across every model together. Doing it file by file would leave a mix that may not compile.

Expose only has an effect when the Gson instance excludes fields without it. I probably need to check where Gson is built and make sure that setting is on, or these annotations change nothing. A test should parse a JSON teacher record into TeacherInfo and get all four fields back. It should also read "id" into Question's questionId and check that a round trip keeps the same keys.